The 111 response model no longer fits how the app uses it. Its title getters must keep handing callers plain strings from the HTML helper. Registration also needs the answer's "UserData" block, with its advertising id, readable, but today that block is dropped on parsing.

Today getSTt and getTt return AppUtils.fromHtml(...) directly as a String. The same pattern in Interface114Response also gets a toString() call, so fromHtml probably returns a CharSequence or Spanned now, or is about to. I keep both getters' String signatures and call toString() on the result, so callers don't have to change. The cost is that any span styling is flattened to plain text here. I still need to check whether some caller relied on styled output. If the raw STt or Tt is null, whether fromHtml copes is something to confirm.

For the advertising id, I map "UserData" to a nested serializable UserData with an "AdId" string. The class must be Serializable because the response is. It gets a setter because registration stores the id it receives there. When the answer carries no block, getUserData returns null, so callers must check for that. A test should parse JSON with and without UserData and assert getAdId and the null case.